Obstacle setup hard-codes a mark of 30 and physics category/mask values of 3 and 1. These same numbers are repeated in the collision handler and in other files. They are easy to get out of step with each other and hard to read. The misspelled parameter patterId is also confusing. Obstacle should refer to shared named values for its mark and collision filtering, and the typo should be fixed. Behavior must stay the same.

The pinprick factory in Obstacle disables the object, sets its group, and calls setMark(30). It then registers a static circle body with category 3 and mask 1. The collision handler in ManagerObjects decides on obstacle behavior by checking getMark() == 30. That means two files have to agree on a bare literal. The ball, ground and coin setups repeat the same pattern with their own numbers. I'm moving all of these to named values on AppContext: MARK_OBSTACLE, CATEGORY_OBSTACLE and MASK_OBSTACLE here, and matching names for the ground, coins, ball, z-indexes and view ids elsewhere.

The constants need to keep the exact old values: 30, 3 and 1. Otherwise obstacle hits would stop matching in the handler, or the filtering between bodies would change. AppContext needs those definitions added, and each site that reads a mark can switch on its own, since the values stay the same. While I'm here, I'm renaming patterId to patternId in both createPattern methods; that name is local, so no callers change. A test should check that obstacle collisions still reach the obstacle branch. It should also check that the ball still collides with ground and obstacles.